The binding base classes in app.ui.binding, including SummaryRowBinding2, extend an opaque m2.e_2 and take an m2.c_2 component. That makes them hard to read and ties them to unclear types. They should be declared against the standard androidx data binding base class and component type, so they fit normal tooling.

SummaryRowBinding2 extends m2.e_2, and its constructor takes an m2.c_2 as the binding component, along with the root view, the two image views, the five text views and the divider. The names m2.e_2 and m2.c_2 say nothing about what they are. Used this way, they fill the roles of androidx's ViewDataBinding and DataBindingComponent. So I am switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and importing both from androidx.databinding. The fields and the abstract setters stay as they are.

The same swap is needed across the sibling bindings: ComposeHostBinding3, 6 and 7, TextBindingBase, AppBarTabsBinding, InputBinding, TabPagerBinding8, FrameBinding, RadioGroupBinding2, and probably others. I am keeping the super(_bindingComponent, _root, 0) calls where they appear. I still need to check that the concrete subclasses and any callers passing m2.c_2 compile against the new types. A build of the module, plus inflating a layout that uses a concrete subclass, should confirm the views still bind.